Some local variable names in the home screen fragment do not match what they hold. The view model is called `downloadingMediaModelView`, and a Boolean result is called `urlSource`, as if it were a source. Readers have to stop and work out what each value really is. Please rename them so each name says what the value is, and keep the behavior exactly the same.

In `HomeFragment`, the `DownloadingMediaViewModel` instance from `ViewModelProvider` sits in `downloadingMediaModelView`, which reverses "view model" and reads like a view. In the URL-handling branch, the result of `MediaUrlResolver.isSupportedUrl(downloadUrl)` is a yes/no answer, yet it is named `urlSource`. The `if` that guards the permission and download path reads as a truthiness check on some object. I'm renaming them to `downloadingViewModel` and `isSupported`. Both are locals, so the rename touches only their declarations and their single uses: the `downloadingMedia.observe(...)` call and the `if` condition. Nothing outside the function depends on these names.

I considered inlining the `isSupportedUrl` call into the `if`. A named Boolean keeps the condition readable next to the nested SDK and permission checks, though, so I'm keeping the local. The same kind of cleanup is going into other fragments alongside this one (`context1` becomes `dialogContext`, for example), so it stays a pure rename. No logic, comments or observer wiring change. The existing behavior is the test: the app should still compile, and URL validation and observation should work as before.